OnboardingData still compares and prints its three colour fields through the helper class r_2, whose unclear short names hide what each call does. The rest of the theme code is moving to readable Compose-facing calls. This class should follow, so its equality and string output read plainly. equals, hashCode and toString must behave exactly as they do now.

Today equals checks title and image, then calls r_2.c on backgroundColor, textColor and buttonColor, returning false on any mismatch. toString formats each colour with r_2.i. hashCode reads r_2.j into a local i that it never uses, then chains the colours through m_2.a. The colours are plain longs, so r_2.c is probably just an equality test on the packed colour value. Writing `!=` on the longs says that directly and needs no helper. For formatting, the project's Compose wrapper is gaining a colorToString call that returns the colour's own string form. Routing toString through ComposeCalls.colorToString matches how AppThemeKt, ThemeWrapper and the shape classes now call lightColors, RoundedCornerShape and MaterialTheme by readable names.

The unused local in hashCode can become 0 since nothing reads it. I leave the m_2.a hashing and the multiply-by-31 order untouched so hash values do not shift. The toString comment still names r_2.i and needs a look afterward. I should confirm that colorToString, which takes a Color on the Kotlin side, is callable from Java with a raw long. I should also check that its output matches what r_2.i produced. A test should pin down that two instances with equal fields are equal and hash alike, that any single differing colour breaks equality, and that toString output is unchanged for known colours.